SceneView reads its XML attributes by raw numeric position. That only works while those numbers happen to match the order the build tooling assigns to the SceneView styleable. If the attributes are reordered, renamed, or added to, progress, overshoot, the height and width change flags, and the scene layouts can silently pick up the wrong values. Nothing fails at build time when this happens. The view should read each attribute by its generated styleable index, so that declared XML attributes always land in the right fields.

Right now initAttr obtains the SceneView TypedArray and pulls values with hard-coded positions. The float at 3 becomes mAnimationProgress. The booleans at 2, 0 and 1 become mOvershootEnabled, mHeightChangeEnabled and mWidthChangeEnabled. The resource ids at 4 through 9 are the scene layouts, and each one is passed to addSceneLayout when it is not -1. A comment warns that the order must match the declared attributes, which admits how fragile this is. The styleable index order is decided by the resource tooling, not by the Java code. So a change to the declare-styleable, or a different ordering choice by the toolchain, can shift the values without any warning.

The fix is to use the generated constants: R.styleable.SceneView_progress, _enableOvershoot, _changeHeight, _changeWidth, and _scene1 through _scene6. Those constants are exactly what obtainStyledAttributes indexes against, so they stay correct whatever the order is. I could instead keep the numbers and reorder them to match the current build, but that just hides the same problem again. The defaults stay the same: 0 for progress, false for overshoot, true for the two change flags, and -1 for scenes. The skip-on-missing behaviour for each scene is also unchanged. The obsolete comment goes away.

I still need to confirm that the attrs declaration actually uses these attribute names, or the code won't compile. Since no other code file changes, the names probably already exist. A useful test inflates a SceneView from XML with distinct values: progress set, overshoot true, changeHeight false, changeWidth true, and a few scenes. It should assert that each field gets its own value and that the scenes are added in scene1..sceneN order.